On the order detail screen, tapping the refund button or the reprint button before the order has loaded, or when it failed to load, goes ahead with an empty order. This can crash or open the next screen with no data. Both buttons should do nothing until an order is available.

In the click handler, the btn_refund case builds an Intent from the current order's refund data and then calls finish(). Nothing checks `order` first, so a tap that comes before the order is set, or after loading failed, dereferences null. The reprint branch has the same gap. If the real-name check via AccountPresenter.isNeedRealName() returns false, it calls printPresenter.scanFromActivity(this) without checking `order`. The scan result is probably tied to this order, so starting a scan without one is pointless at best. How `order` gets populated elsewhere in the file still needs a look.

I'll guard each case locally rather than disable the buttons. Disabling would mean tracking load state across every path that sets `order`. For refund I break out early when `order` is null, so neither the Intent nor finish() runs. For reprint I keep the real-name dialog first and only scan when `order` is non-null. The user still gets the auth prompt even before the order has loaded. A test should tap each button with a null order and assert that no activity starts, the screen does not finish, and no scan begins. It should also confirm the real-name dialog still appears when required.